Components across the playback UI pass custom events to each other as bare negative integers such as -60007, -80038 and -60011. The meaning of each code is recorded only in comments, so senders and receivers can drift apart unnoticed. Every component should refer to these events by one shared, named definition.

EyeCareComponent.onComponentEvent checks code == -60007. It then reads "bool_data_1" as the eye-care state and "bool_data_2" as the user-option flag, and calls onEyeCareStateChange. The matching sender is changeEyeCareStatus in ControllerComponent, which fires the same literal. Nothing in the compiler connects the two numbers. A typo on either side would silently break the feature, and a reader has to grep for the number to find who is on the other end. I'll introduce named constants in a UIEventKey class, here CUSTOM_CODE_REQUEST_SETTING_EYE_CARE_CHANGE. That keeps the int-code event mechanism unchanged and avoids a larger switch to enums or typed callbacks.

Every sender and receiver has to move together: the controller, menus, presenters, loading, log and activity code. The constants' values must equal the old literals, or listeners that still use numbers will stop matching. The constants need to be compile-time, because LogComponent uses one as a switch case label. The bundle keys stay as they are. A test should pin each constant to its former value, for example that the eye-care one equals -60007.